The session lifecycle test checks that the first batch of events arrives, but it does not check that the event logger's pending queue is emptied once the reply comes back. Other tests also need to inspect that queue, and BridgeShellTest does so today with its own inline reflection.

Right now BridgeShellTest reads the logger's unsent events by reflecting on the private logsArray field of ILITEventLogger, which it gets through getInstance(StateSafeClass.myApp). That code lives inline in the one test. I want SessionLifecycleTest to assert that after the first batch is counted, the reply clears the queue. Copying the reflection there would leave two copies that both break if the field changes. Both tests extend AppRun, so I'm moving the reflection into a static helper there, queuedEvents(), which returns the JSONArray. A ReflectiveOperationException gets wrapped in a RuntimeException, so callers don't need to declare it.

BridgeShellTest then calls the helper and no longer needs its ILITEventLogger import. In SessionLifecycleTest I'm adding an until check that waits for queuedEvents().length() to reach zero after the "first batch" check. I'm waiting with until instead of asserting at once because the reply probably lands asynchronously. This pins down that a successful send empties the logger's queue, and that nothing stays behind to be sent again.